IconUtils exposes three public methods that all turn an Icon's Base64 drawable text back into a Bitmap: toBitmap, decodeBitmap and loadBitmap. Callers pick between them arbitrarily. The decoding path should have a single name, so readers stop wondering whether the three differ.

Today toBitmap does the real work. It Base64-decodes the string and passes the bytes to BitmapFactory.decodeByteArray. decodeBitmap and loadBitmap only forward to it, and the class comment even admits they are just alternate names used by other callers. Nothing distinguishes them, so the aliases add API surface with no benefit. toBitmap is the one to keep because it pairs naturally with the toString encoder the comment describes.

Removing the aliases means every caller has to switch to toBitmap. GridItem uses loadBitmap on icon.drawable, and NotificationService uses decodeBitmap on customIcon.drawable. I also need to search the rest of the project for any remaining references, or compilation breaks. The comment should drop its mention of the old names. Behaviour is unchanged, including null returns for undecodable bytes. A test would round-trip a bitmap through toString and toBitmap.